The telephony task, and several query loaders around it, still depend on a helper class with an unclear name, v2_2, imported as if it were part of the Guava collection package. It also calls FluentIterable and the filtered multimap through short names such as t, q and b. Nobody can tell what these calls do without digging. The goal is that this code uses a properly named row-mapping helper from the project's own utilities and Guava's documented method names. Behaviour must not change. Readers and future maintainers should be able to follow the conversation-number lookup.

Right now TelephonyTask collects every conversation id across directions with FluentIterable.from(map.values()).t(new ValueMapper(14)).q(). That is a flatten step followed by a conversion to an ImmutableSet. It then loads entity numbers indexed by id and wraps them in a lazily transformed map. The transformer is built as new v2_2(valueMapper) around ValueMapper(15). Later the filtered message multimap is read with filtered.b(), which yields its entries.

The problem is readability and coupling. v2_2 sits under the Guava collect package, but it is really a row-list mapping function that wraps a mapper. DealQuery, ProductQuery, SequenceValuesQuery and UsersPickerFragment all use it the same way. I'm moving everything to a project-owned RowListFunction in com.selratia.base.util with the same constructor shape, so every call site just changes its name. For the FluentIterable calls I use the Guava names that match what the short names do: transformAndConcat, toSet, and entries(), which is what the Multimap interface defines. I'm not rewriting the flatten-and-dedupe as a hand-written loop. The query still needs an ImmutableSet of ids, and toSet keeps the deduplication and the first-seen order.

Nothing else in the file should shift. The Maps.i_2 wrapper, the m0_2 filter and the query ordering all stay as they are. The other v2_2 imports still need a sweep so nothing refers to the old class. A test should check three things. The conversation-id set comes out deduplicated from all directions. The transformed map gives the same numbers per conversation as before. An empty map produces an empty id set without failing.